Opening the preparing-order screen or either cancel-order screen fails when the factory builds its view model. The factory still expects the old notification-builder and API-client types, but the providers now supply the renamed toast helper and the auth session. The duplicate-order helper has also been renamed. The factory should build each of these objects from exactly what the providers hand out, so the screens open again.

Right now case 0 of ServiceFactory2 casts dependency1 to ApiClient and dependency3 to NotificationBuilder before it builds PreparingOrderViewModel. The two cancel-order cases cast dependency3 to NotificationBuilder too. ProviderFactory3 slot 25 now builds ToastMessageFactory from the context, so any cast still aimed at NotificationBuilder no longer matches what is supplied. The settings activity already reads the client interactor as an AuthSession through clientInteractorProvider. That suggests PreparingOrderViewModel's second argument is probably the session object and not ApiClient, though I still need to confirm which provider feeds dependency1 there. The branch that builds DuplicateOrderUtils also has to construct the class under its new name, OrdersCoordinator.

I could keep the old names as typealiases or add an adapter. That would leave two names for one class and hide any mismatch until the cast runs, so I'd rather point the casts at the real types. Argument order (k, yx1, b, x, u and o, u, k, ue, pr) stays as it is. The constructors of PreparingOrderViewModel, CancelOrderViewModel, CancelOrderViewModel2 and the renamed coordinator still need a look to make sure their parameter types line up. So does any other factory that still refers to NotificationBuilder, ApiClient or DuplicateOrderUtils. A test should run each affected factory case with stub providers of the new types and check that it returns the right class without a ClassCastException.